The activities still depend on an assortment of helper classes with unclear or inconsistent names, such as BaseActivity2, ApiCallback and k1.Logger, plus ToyoRentaApplication.getAppContext(). These are spread over oddly named packages, which makes the screens hard to read and maintain. The credit card list screen should use the project's consolidated base activity, logger, utilities, response handler and application-context accessor, in line with the other screens being migrated.

Today this credit card registration screen extends BaseActivity2. It logs through k1.Logger and pulls AppUtils from t1. It inflates its add-card footer with ToyoRentaApplication.getAppContext(), and it hands an anonymous ApiCallback to PaymentApi.fetchPayments. Other screens such as the reservation payment, user data input and reservation confirm activities are moving to the same set at the same time: app.base.BaseActivity, jp.co.melneren.rent.app.android.common.Logger, app.util.AppUtils, app.net.JsonResponseHandler and getContext(). This screen has to follow, or it keeps the old helpers alive.

The job is a rename only. The anonymous handler still overrides onSuccess(int, JSONObject), and Logger.debug and the footer inflation stay the same apart from the accessor. JsonResponseHandler still needs a check that it takes the activity in its constructor and exposes the same onSuccess signature, or the override will not compile. It also needs a look for any error and progress handling that ApiCallback gave for free. I also want to confirm that the new BaseActivity keeps whatever BaseActivity2 hooks this class uses. PaymentApi, CreditItemAdapter and CreditItem stay where they are for now. A build plus a smoke test should pin the behaviour down: the card list loads, the footer appears once, and a failed fetch still shows an error.